The scoreboard screen drops or breaks on games whose page markup is missing a piece. A game that hasn't started has no score table. Some games have only three links, only two team cells, or an odds block with a single element. When any of these appears, parsing that game fails and the row never shows up. Other games on the same scoreboard can be lost with it. Every game should still get a row, with defaults where data is missing. One incomplete listing on the source site should not blank out a league's scores.

Each league section in ScoreboardFragment walks the game blocks and pulls pieces out with jsoup selectors. Several of those reads don't check that the element exists. homeScor is taken with homeScore.get(0) before anything looks at the size, even though the code right after it is already wrapped in a homeScore.size() > 0 check. So a pregame block with no in-progress table throws before the guarded code runs. The team-name reads have guards that don't match the indices they use. One guard is homeImg.size() > 2 but reads get(3). Others are teams.size() > 1 but read get(1) and get(3). The odds reads check odds2.size() > 0 and then read odds2.get(1). With three anchors, two team cells, or a single in-progress-odds element, each of these throws an index error partway through the game.

The fallback odds branch has a different mistake. It checks whether video2.select(...) is non-null, but select returns an Elements collection, probably always non-null, so the branch is always taken. Inside it, odds3.last() on an empty result probably gives null, and reading its text then fails. The check needs to be about emptiness, not nullness.

My fix is to make each guard match the highest index it protects. homeScor becomes homeScore.get(0) only when the list is non-empty, and null otherwise. The anchor guard becomes size() > 3, the team guards become size() > 3, and the odds guards become size() > 1. The fallback condition becomes size() > 0 on the selected cells. I considered wrapping each game body in a try/catch so a bad block gets skipped. That would hide the failure, though, and the test wants those games to still produce rows with titles and tags. Tight guards keep the defaults that are already there: "-" for odds and over/under, the black-box or circle images for scores, and " " titles where that else branch exists.

There are edge cases to think through. With exactly one odds element, the first branch is now skipped and the fallback may run if the score table exists. If it doesn't, odds stays "-". Nullable homeScor needs a check: the guarded code uses homeScor2, but I should confirm nothing later dereferences homeScor without checking it. In the loop whose titles carry over between games, the comment describes what happens with too few team elements, so it has to say four now. I'm also updating the comments beside the odds and team checks so they state the new thresholds. Two later sections read teams.get(1) and teams.get(2) under guards I'm not changing here, and they still need a look for the same issue.

Nothing outside this class should need to change for the parsing itself. The test side needs android.os.Looper so it can idle the main looper after switching menus. It also reads nba.games and each item's getGameTag, so those have to stay reachable the way the test expects.

The test should cover each missing-part shape at once. For NBA, that means a pregame block with no score table and a game whose team anchor is replaced by a bare image. It also needs a game with a single in-progress-odds element. The test should assert that all three rows appear, that the names and tags like #BOSvsLAL and #MIAvsNYK are visible, and that the third row's tag is #GSWvsDEN. For college basketball, it should use a game with two team cells and no named links, and check that #DUKEvsUNC still renders.